Applying to cancel an account skips identity verification. A user on the cancellation agreement screen checks the agree box, taps next, and goes straight to the "under review" page, so the SMS code step is never reached in the real flow. The next step should be the verification-code screen. Only after a correct code, confirmation and the success screen should the user return to settings, with the agreement, verification and success screens all closed. From then on, the cancellation entry in settings should lead to the review page. This matters because cancellation must not go forward without proof that the user owns the phone number.

Right now the agreement screen, ApplyForLogoutAccountActivity, handles the server reply in two ways. In one branch it starts SetCancellationExamineActivity and finishes itself. In the other it shows the server's nDescription in a toast. The existing test, applyWithTheAgreeBoxThenTheAccountIsUnderReview, expects that tapping bt_apply_logout_next with the box checked opens the review page and finishes the agreement screen. ApplyLogoutAccountVerificationActivity is only exercised by a separate test that launches it by hand with a bare Intent. That means nothing proves a user can reach it from the agreement screen, and probably nobody can.

I plan to add one branch to the reply handling. When getNErrCode() is 0, meaning the request went through and no review is pending, start ApplyLogoutAccountVerificationActivity. The existing review branch stays first, so an account already under review still goes to the examine page. Any other error code still falls through to the toast. The agreement screen does not finish at this point, so the user can come back to it from verification. Another option is to make the success screen route through the review page, but the review page is meant for a pending application. It should not be a step in the apply flow.

The tricky part is tearing the flow down. After bt_apply_logout_success, the test needs the success screen, the verification screen and the agreement screen all finishing, while SettingActivity stays alive. The success button's handling needs a look, and possibly a change, so that it also clears the agreement screen. Probably this can be done by clearing the stack back to settings or by an explicit finish.

I'll merge the two tests into one flow that starts from a real login as 13900000004. It checks the "请阅读并同意账号注销协议" toast without the box, then next opens verification through started() rather than a hand-built Intent. It then waits for "验证码已发送", checks the countdown text, rejects a wrong code with "请输入正确验证码", and confirms with the right code. After success it asserts that apply, v and done are finishing while s is not. Finally it opens settings again, expects SetCancellationExamineActivity and checks that its title is "申请注销账号".